The class behind the game screen's board cursor is called Piece2, which says nothing about its job. It is the cursor that picks a disc, shows the direction arrows and moves the disc. The type should carry a name that says it is the selector. The game screen and its tests should read accordingly, so nobody mistakes the cursor for an actual playing piece.

GameScreen2 keeps its cursor in a field already named selector, but the field's type is Piece2. That class holds a position, an anchor, a flipped flag and the arrows animation. It is created once, with the board and the action icons, and it posts messages that the screen checks with instanceof Piece2 in the select, moving and input phases. The name suggests a disc on the board, and that misleads anyone reading those message handlers. I'm renaming the class, and its constructor with it, to Selector. This is a pure rename: no fields or behaviour change. Keeping Piece2 and adding a wrapper or subclass would only add a second name for the same object.

Everything that names the type has to follow. That means the field declaration, the construction in the setup case, and the instanceof checks and casts in the message handling. In the tests, GameTest reaches the field by reflection under the name "selector" and casts the result. Those casts in the cursor-wrapping test and in both step helpers need to become Selector, or the test file won't compile. The reflected field name stays the same. The existing tests already pin down the behaviour: the cursor starts at (4, 5), wraps to row 0 on DOWN, and the flipped sign sets the step direction. They should pass unchanged. Any other references to Piece2 elsewhere in the project probably exist and still need a search.